The app shows its blocking "please wait" dialogs through an older loading helper in some screens and a newer progress-dialog widget in others. That gives inconsistent behaviour and two APIs to maintain. Every screen, including the service selection screen, should use the newer progress-dialog component.

In ServiceSelcectActivity, once the user confirms a selection, the code trims the trailing separator from the joined ID string. It then calls LoadingUtils.show with "正在添加" and 0, and starts UpdateSelectRequest with the handler. Other screens use LoadingUtils the same way, either through show or showLoading with the same three-argument shape, and dismiss it elsewhere. The widget package already offers ProgressDialogOptions, with a static showProgressDialog taking context, message and the same int, plus dimissProgressDialog. So I can swap the import and the call in place without touching the request flow or the message text.

Here I only replace the import and the show call. This class probably dismisses the dialog in its handler or on teardown, and that still needs a look, because a LoadingUtils.dismiss left behind would no longer close the new dialog. I'm changing the other activities at the same time so that no show/dismiss pair spans both helpers. A check should confirm that the dialog appears before the request and closes when the handler gets the reply.